In the cancellation survey, a validation error on an option is not shown or cleared when the model updates hasError for the same option id. Errors should appear and disappear as validation changes, so users see the right error state while the checkbox keeps its current behaviour.

Today, inside CancellationSurveyCorkView, both isChecked and hasError are wrapped in remember(option.id) { mutableStateOf(...) }. That captures the model's value once per option id. For isChecked that is deliberate, because the click listener flips it locally so the checkbox responds at once. hasError is never written locally, though, so remembering it only freezes the first value. Later model updates that set or clear the error for the same id are ignored. That is the bug.

The fix is to read surveyOption.hasError directly on each recomposition and pass it to SurveyItem as a plain Boolean. I won't also switch isChecked, since its local-toggle behaviour is intentional. I'll rewrite the comment so it contrasts the two instead of calling them alike. A test should render an option with no error, push a model with hasError true for the same id, and assert the error shows. It should then clear the flag and assert the error goes away. It should also check that the checked state is still not reset by model updates.